Every Vungle listener and adapter fetches its logging category with `Category.getLogCategory()`. That reads like a Java-style getter sitting in Kotlin code. It also doesn't match how the rest of the code reads a fixed, derived value. Callers should instead reach the Vungle log category as a plain read-only extension property on `Category`, with the name `Category.logCategory`, so that call sites read as property access. Logging behaviour has to stay identical: the same category, the same levels and the same messages for every event across the rewarded, banner, interstitial and initialization paths.

Right now every Vungle callback starts with a logging line such as `CaldeDexLogger.info(Category.getLogCategory()) { ... }`, and each file imports `getLogCategory` from `com.drabenex.caldedex.mediation.vungle.utils`. In the rewarded listener that means `onAdLoaded`, `onAdStart`, `onAdEnd`, `onAdRewarded`, `onAdClicked`, `onAdLeftApplication`, `onAdImpression`, `onAdFailedToLoad` and `onAdFailedToPlay`. The banner and interstitial listeners repeat the same pattern. There are also two one-off uses: the interstitial adapter's `SdkCallSupplier(20)` debug call, and `VungleInitializationListener.onError`.

The function itself probably takes no arguments and hands back a fixed category. Anything of that kind reads more naturally in Kotlin as a property. I'll make it an extension property on `Category`'s companion, named `logCategory`, defined in the same utils package. The `Category.getLogCategory()` call form tells me the receiver is the companion object, so I'll keep that receiver exactly as it is, and call sites then become `Category.logCategory`. I'll make it a getter rather than a stored value, so it resolves the same way the function did. I still need to check how the current function builds its result. If it computes the category on every call, a custom `get()` keeps that behaviour and avoids introducing an initialization-order issue with a top-level `val`.

I won't keep `getLogCategory()` alongside the property, even as a deprecated alias. It is imported explicitly in each file, so no caller outside these adapters is likely to depend on it, and having two names for one thing is the kind of noise this change is meant to remove. One thing to watch is the JVM signature clash. A top-level extension property `logCategory` on the companion compiles to a static `getLogCategory(Category.Companion)`, which is exactly the function's current JVM signature. So the old function has to be deleted, not left beside the property, or the utils file won't compile.

The rest is mechanical, but it touches every file that uses the helper. That covers the rewarded listener, the banner adapter's `BannerListener`, `VungleInterstitialAdapter` including its load path, and `VungleInitializationListener`, plus any other Vungle files still unchecked. A project-wide search for `getLogCategory` within the vungle package should come back empty afterwards. I'll leave untouched everything the logs and listeners do. The log levels, the message builders (`describeAdLoaded`, `clickedLogMessage`, and so on), the listener forwarding, and the error mapping into `AdapterLoadError.RequestFailed` and `AdapterShowError.ShowFailed` all stay the same. The level for play failures stays `warning` in the rewarded listener and `error` in the banner and interstitial listeners. I won't change that inconsistency here, because this is a rename only.

The edge cases are small. Inside the lazy message lambdas, nothing changes, since the category is still evaluated at the call site before the lambda. The eager `SdkCallSupplier(20)` call in the interstitial `useAppContextForFullscreen` branch keeps its two-argument form and only the category expression changes.

For tests, the important thing to pin down is that the category is unchanged. One test asserts that `Category.logCategory` equals whatever `getLogCategory()` returned before, by comparing it with the expected constant. A listener-level test drives the rewarded listener with a fake `BaseAd`. It checks that a log entry lands under that category, and that `onAdFailedToLoad` still forwards the SDK code and message with a null middle argument. Existing adapter tests that verify logging categories should keep passing without edits.